The message model class is named Message2 in io.rong.imlib.model, an unclear name that leaks into signatures, callbacks and the React bridge. It should be called Message everywhere it is used, so the API reads naturally and callers use one consistent name.

Right now ReadReceiptResponseMessage imports io.rong.imlib.model.Message2. Its constructor takes a List<Message2> and groups messages by getSenderUserId() into the receipts map. The only problem is the type name: Message2 gives readers no hint of why there would be a "2". It also shows up in signatures such as HistoryMessages, ChatRoomHistoryMessageCallback.onSuccess, PromiseCallbacks and MessageConverter. I am renaming the type rather than adding an alias or subclass. A wrapper would leave two names for one thing, and Parcel code like createTypedArrayList(Message.CREATOR) needs the single real class.

In this file I only change the import, the constructor parameter type and the loop variable type. The receipt-grouping logic stays exactly as it is. Everything else that references Message2 has to move at the same time or the build breaks. That includes the message providers, the chat room native client, the binder stub and the tests, and the other changed files probably have more. There is no behavior to test here, so a successful compile plus the existing ChatRoomTest still passing is enough.